The crop gesture handler carries a redundant local alias, `oldScale`, for the scale it has already destructured. The two names for one value make the offset math harder to read. The aim is to tidy this up with no change to gesture behaviour, in step with similar alias cleanups elsewhere.

In `cropTransformable`, the `onGesture` callback destructures `scale`, `rotation` and `offset` from `cropImageTranslation`. It then sets `oldScale = scale` and uses `oldScale` in the `offsetChange` formula, while `newScale` comes from `scale * gestureZoom`. Nothing reassigns `scale` between the alias and its uses, so the alias is a second name for the same value. It also suggests a difference between "old" and current scale that does not exist. I will use `scale` directly for the offset and centroid division and for the pan division, and keep `newScale` where it is now. The formula stays the same.

Renaming `scale` to `oldScale` in the destructuring would also work, but `scale` matches the shape of `cropImageTranslation`. The same kind of alias cleanup is happening in `CropStateScope` with `zoom` and in `BrushStateScope` with `brushLineIndex`. A test should pin down that pan, pinch-zoom and rotate gestures give the same resulting scale and offset as before.